The static factory methods in FragmentControlCenter that build a FragmentModel for each screen (home, my campaigns, tasks, medals, settings, profile, friends) are needlessly wordy. Each one creates a fragment, stores it in a local, wraps it in another local FragmentModel, and only then returns it. This boilerplate hides the one thing that differs between methods, the key and the fragment type. I'd like these methods tightened so each reads as a direct return of the model. Every method must return exactly the same key and fragment as before, with the same arguments bundle where one is set.

Each factory inside FragmentControlCenter follows the same shape. It news up a fragment, assigns it to a local such as firstFragment or settingFragment, constructs a FragmentModel from a constant key (FIRST_FRAGMENT, CAMPAIGN_FRAGMENT, SETTING_FRAGMENT, USER_INFO_FRAGMENT and so on) plus that fragment, stores the result in a local fragmentModel, and returns it. Nothing happens between construction and return, so neither local adds anything. That pattern is the whole source of the noise.

The methods come in two kinds. For the plain ones (first, campaign, setting, user info) the fragment needs no setup, so I can build it inline inside the FragmentModel constructor call and return the result directly. The task, honour and friend methods differ. They create developFragment, fill a Bundle with a "title" string, and call setArguments before wrapping. That fragment local has to stay, because the arguments must be attached before the model is returned. For those three I only drop the fragmentModel temporary. I could pull the Bundle setup into a shared helper that takes a title, but that goes beyond removing dead temporaries. I keep this change purely mechanical.

The things to preserve exactly are the keys and the evaluation order. getTaskFragmentModel and getFriendFragmentModel both use DEVELOP_FRAGMENT, while getHonourFragmentModel uses HONOUR_FRAGMENT. That asymmetry looks odd, but changing it would alter behaviour, so I carry each key over unchanged. Inlining `new FirstFragment()` into the constructor argument list is still evaluated before FragmentModel is built, so ordering is the same. The method names, including the misspelled getCampaginFragmentModel, stay as they are because callers elsewhere probably depend on them. No other file needs edits since every signature is untouched.

A test should call each factory and check two things. The returned model must carry the expected key constant, and it must hold a fresh instance of the expected fragment class. For the three develop-style methods it should also check that the fragment's arguments contain the right "title" value ("任務", "獎章", "朋友"). A further check should confirm that two calls return distinct fragment instances.